The recommended-product list on the seminar exercise page looks wrong after scrolling. Recycled rows keep the "right label" badge from an earlier product that had one, even when the new product has no such picture. Some rows lose formatting their TextView paint already had once the strike-through price is applied. Every tag pill also ends up the same colour, because tinting one changes them all. Each row should show only its own product's badge, label list and tag colour, and the crossed-out prices should keep their other text styling. Scrolling must not leak state between products.

In onBindViewHolder the adapter sets up the reference price, and in the else branch of the header-info check it also sets the suggested price. Both are crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces every existing flag on the paint with that one bit. Any flags the paint already carries, such as anti-alias or flags that come from the view's setup, are cleared. I will OR the strike-through bit into the paint's current flags, so only that bit is added. This is the usual idiom and it stays correct when a recycled view is bound again.

The cover-picture loop only ever turns the badge on. When a picture has getPictureType() == 3, iv_right_label becomes visible. Nothing turns it back off for a product without such a picture, so a recycled holder keeps the badge from whatever it showed before. recy_label has a similar problem: some other path probably hides it, and this one never shows it again. Inside the non-null cover-picture branch, before the loop, I will make recy_label visible and set iv_right_label to GONE, and let the loop re-enable the badge when a type-3 picture appears. The case where getCoverPictureLsts() is null still needs a look. I am not changing it here, so I will check how that branch leaves these views.

For the tag, the code casts the drawable from shape_soild_eb6439_16r to GradientDrawable and then recolours it with the RGB values from the cover picture. Drawables loaded from the same resource share one constant state, so changing the colour of one changes every pill that uses that shape, and the last product bound sets the colour for all of them. Calling mutate() before the cast gives each row its own state. The alternative would be to build a new GradientDrawable in code, but that would repeat the radius and shape that the XML already defines. mutate() keeps the resource as the single place that defines the look.

For tests, I want a recycled holder to show the correct badge, visible only when a type-3 picture exists. Two tags with different colours should render in their own colours. The price views should still have strike-through along with their earlier paint flags after being bound several times.